InsuranceInfoBinding still refers to the screen_prescription_rebate_insurance_info layout. The insurance info view now lives in fragment_submit_a_claim, so all of its inflate and bind entry points should use that layout. If they keep the old layout ID, the binding inflates the wrong view or fails its layout check when bound to the submit-a-claim view. The other bindings are being moved to their new layouts in the same pass.

Today every entry point in InsuranceInfoBinding is keyed to R.layout.screen_prescription_rebate_insurance_info. That covers the inflate overload taking root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts ViewDataBinding's bind result. The screen that uses this binding is now built from R.layout.fragment_submit_a_claim. Because ViewDataBinding resolves the concrete binding by layout ID, inflating or binding against the old ID no longer matches that view. The same retargeting is happening across the sibling bindings, such as DialogMessageBinding, EditableListItemBinding and InjectionNotesBinding, so this is one piece of a consistent sweep.

The fix is to change the layout constant in all three calls at once, because a partial change would let inflate and bind disagree. I leave the field declarations and the null-root and attachToRoot handling alone. The comment in bind still names the old layout, so I probably want to update it as well. The fragment_submit_a_claim XML still needs a check that it declares this binding class and the variables the class expects. A test should inflate through each overload and confirm the returned binding is an InsuranceInfoBinding. It should also confirm that binding a view inflated from fragment_submit_a_claim succeeds.